The code compares Android platform values against raw integers, for example an SDK level of 14, a key code of 4, or result and permission codes of 0. That makes the intent hard to read and review. Each literal should use the matching named platform constant, and behaviour must stay exactly the same.

In RecyclingPagerAdapter, two places clear a view's accessibility delegate only when Build.VERSION.SDK_INT >= 14. One is in the loop that puts views into recycler.scrapViews, and the other is where the view goes into scrapViews[0]. The 14 stands for Ice Cream Sandwich, but nothing in the code says that. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the >= check gives the same result on every device. I am not adding a helper or a shared constant, because the framework name already documents the intent.

The same cleanup runs in other classes. WebPageActivity uses 19 and the back key code 4. PersonInfoActivity uses 23, 17 for toast gravity, and 0 for the toast length, the activity result and the permission result. Each of these becomes its named constant, and I add imports where they are needed. The comments that only explained a literal can then go. Because nothing behaves differently, no new test is needed. Probably worth checking that the build still compiles against the same minimum SDK.